Fragments such as FriendScheduleFragment, QuizQuestionFragment, HeaderSectionImpl and GameHeaderFragment look up view IDs, layouts, strings and colors through an in-house AppResources holder with nested ViewIds, ColorIds, LayoutIds and StringIds classes. This does not match standard Android practice, splits resource access across two conventions and is harder to read. These fragments should use the generated R class of the azimov package directly, and their behaviour should stay exactly as it is.

FriendScheduleFragment builds a details header and finds the header_name, subtitle and thumb views through AppResources.ViewIds. It also passes my_friend_schedule_header_textColor through AppResources.ColorIds to the header text setup, and my_friend_schedule_header_bgColor to the DrawableBuilder that sets the background. The resource names already match what the generated R class would expose: id, color, layout and string. So the fix is a mechanical swap. I replace the AppResources import with com.selbero.azimov.R and map ViewIds to R.id, ColorIds to R.color, LayoutIds to R.layout and StringIds to R.string. I am not adding another wrapper or indirection, because the goal is to remove the parallel naming scheme.

The same swap has to happen in the other fragments that use the holder. QuizQuestionFragment references btn_next, current_score, answers_list_view, the tag_quiz_correct keyed tag, the quiz_question layout and quiz strings. HeaderSectionImpl picks among wide, title and thumbnail view IDs. GameHeaderFragment imports the nested classes one by one, including Attr and DrawableIds. Those probably become R.attr and R.drawable, but I need to check each use.

One edge case needs care. R.id.tag_quiz_correct has to be the same ID the adapter uses when it sets the tag, otherwise the Boolean cast throws. I also still need to look at whether AppResources ever held values that are not in R, such as aliases or remapped IDs. Whether AppResources can be deleted afterwards depends on its remaining users. A build that compiles is the main check. Beyond that, a quick UI test should confirm that the friend header shows the name with the subtitle hidden, and that selecting a quiz answer still enables the next button.